After the game comes back in a new activity, a few things go wrong. If a saved stage file in the app's files directory can't be read, asking for that stage hands back whichever stage was loaded before it. Writing the save file after loading does not report success. The loading view's horizontal offset after the restart is not pinned to the screen scale either. Bad or missing files should fall back to the stored stage data, saving should succeed, and a restart should leave the game in a consistent state.

Today `Save.getStage` reads a "stageN" file with an ObjectInputStream and silently swallows an IOException. So `stage` keeps its old value while `lastStageNo` still moves to the requested number. Its own comment says as much. A later request for the same number then returns the wrong stage. I'll fall back to `sgStorage.getStage(stageNo)` on both IOException and ClassNotFoundException rather than leave `stage` untouched. That keeps the "file wins over storage" rule for good files and makes a broken file behave like no file at all. Saving the game needs `Save` to serialize, so it becomes Serializable with a serialVersionUID. The activity and the two storage objects become transient. `LogoGame` builds its `saveFile` path under the files directory in its constructor. Screen building on the render thread should also only happen while `stageScreen` is still null, probably so a resumed game doesn't build its screens twice.

The lifecycle test should pin these things after the restart. It writes three junk bytes to "stage1" and loads stage 2 first, so the stale value is really there. It then checks that stage 1's first item is still answered, which comes from storage. It calls `setLoadSaveFileOver` and `saveFile` and expects `saveFile_SuccessFlag` in the "fileName" prefs. It also checks that the loading view's `ox` equals 240 times `gScaleX`. Files.write means the test method now declares IOException.